When no routing server is configured for the current profile, building a route request or a nearest-location request crashes instead of being skipped. The request should just end up with no URL builder, so the existing null check quietly skips adding query parameters.

Right now, in both the mode 0 branch and the default branch, the null check on the ReminderSetting returned by RoutingServerStore.findServer sits inside the Uri.parse call. When findServer gives back null, Uri.parse is handed null. That probably throws, and even if it returned something, buildUpon would be called on it. Either way the following "if (buildUpon != null)" and "if (nearestBuilder != null)" guards can never see a null builder, so they are dead code. The comment already says query parameters are only appended when a builder exists, so the null check was meant to cover the whole builder expression.

The fix is to move the ternary outward: null when there is no server, otherwise Uri.parse(...).buildUpon() on routeUrl or nearestUrl. I prefer this to an early return because it keeps this.urlBuilder set to null, which the existing guards already handle. I should probably still check whether later code in RestCall copes with a null urlBuilder. A server whose routeUrl or nearestUrl is itself null is not covered by this change. Tests should pin down that a profile with no server leaves urlBuilder null without throwing in both modes, and that a configured server still gets the "loc" parameter in the default mode.